The composable lambdas for the SDK login option still return `E6.p_2.a` as their "no result" value. So do many sibling UI lambdas, such as the panel, top bar, file list and action classes. The name gives no hint of what it is. Readers have to trace it to find out that these callbacks return nothing meaningful. These callbacks stand in for Kotlin function types, so they should visibly return Kotlin's standard `Unit`. The goal is code that says what it means in every branch, with behaviour unchanged, and with all the related UI callbacks done the same way.

`SdkLoginOptionContent` implements `R6.e_2` and switches on a kind value. It has cases 0 through 6 and a default. Each branch casts the first argument to `V.q_2`, does its drawing work, and then returns `E6.p_2.a`. Examples of the drawing work are calling `it.p(true)`, `S.t_2.f(...)` with the click handler and content, or `y3_2.b(...)` for text such as `first + suffix`. The returned object is plainly a "nothing" result, because no caller could do anything useful with it. But `E6.p_2` is an unclear name. Every reader has to confirm on their own that it is the Unit value.

The fix I want is to return `kotlin.Unit.INSTANCE` directly in each branch. Some other classes in this group bind the value to a local `unit` first, as `NavigateAction` and `PremiumPromptAction` do. I could make this one match them, but here each branch already ends with its own return. Adding a local would only add a line without making anything clearer. I am also not adding an alias or import for the old name, because that keeps the opaque spelling alive. This file changes only at the return sites. The per-case drawing code and its argument lists stay exactly as they are.

The edge case to watch is identity. Some caller might compare the result by reference with Unit, or cast it. That only keeps working if `E6.p_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. It very probably is, but I still need to check before I remove every use. The same swap has to happen across the sibling callbacks so the codebase stays consistent. These include `PanelContent`, `FileListLambda`, `ActionButtonContent`, `ClipOptionList`, `OverlayAnimOptions`, `DividerDrawer`, `TopBarContent`, `ValueSetter`, `FileSettingAction`, `FinishLoginReference`, `ZoomLabelComposable` and the template invoker. Once nothing uses `E6.p_2` any more, it still needs a look to see whether it can go.

A test should call `g` for each kind, 0 through 6 and one value outside that range. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should also confirm that the branch side effects still happen. For example, kind 0 still calls `p(true)` on the composer, and the skip path still returns Unit without drawing anything.